The star-rating listeners hold their dialog as the unclear type androidx.appcompat.app.b_2 and fetch the star tint through compat.ContextColors. Neither name is the real AppCompat or AndroidX API, so the rating dialog code is hard to read and may not build against the normal libraries. The listeners should use the standard AppCompat dialog type and the standard AndroidX color lookup, keeping the same behavior.

Star3ClickListener stores an androidx.appcompat.app.b_2 as its dialog, takes one in its constructor, and copies it into a local in onClick. On click it marks the app as rated, sets ic_star on three ImageViews, and tints each one yellow_700 through compat.ContextColors.getColor. After that it posts a runnable on the main looper. What the code means is plain: the dialog is an AppCompat AlertDialog, and the color lookup is ContextCompat.getColor. I'm switching the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, and replacing the three getColor calls with androidx.core.content.ContextCompat.getColor. Everything else stays as it is: the order of markRated, the image resource, the color, and the posted runnable.

I'm not hiding the odd names behind wrapper types. That would keep the confusion and add another layer. The sibling listeners for one, two, four and five stars get the same treatment, so the types agree wherever the dialog is created and passed in. That creating code probably also needs to build a real AlertDialog, which I still need to check. Star1 and Star5 also stop using the generic tasks.DelayedAction and tasks.DelayedTask and use named runnables instead. I should confirm that the runnable Star3 posts accepts an AlertDialog. A test should click each star and check three things: the rated flag is saved, stars one through N get the ic_star image and yellow_700 tint, and the dialog is handed to the delayed runnable.